When compressing the photo fails or yields nothing, the failure escapes while the upload chain is still being built, instead of travelling down the upload stream as an error. Compression failures should reach the same error handling as upload failures, so the job reports them consistently.

In uploadPhoto, the Flowable.create lambda wraps the result of mImageManager.compress(new File(imagePath)) in Single.just. That means compress runs eagerly, as an ordinary call inside the lambda, before the Single exists. If it throws, the exception comes out of the create lambda itself, bypassing the Single chain with its flatMap to mCommonRepository.uploadFile and the following map. A null return would make Single.just reject the value on the spot in the same way. I would rather have the compression step be part of the reactive pipeline.

Switching to Single.fromCallable defers compress until the Single is subscribed, which still happens immediately inside the create lambda on the thread that called run(). Timing and threading are unchanged. Only the failure path changes: an exception, or a null result, becomes an onError of the Single and flows down the chain. The explanatory comment above should name fromCallable instead of Single.just. A test should make compress throw and check that the subscriber sees an error and that uploadFile is never called.